In BookFragment, the book list observer is registered early, bound to the fragment's own lifecycle, and refers to `adapter` before `adapter = BookAdapter()` runs during view setup. An early emission can hit an unset adapter. After the view is destroyed and recreated, updates can reach a stale adapter or pile up duplicate observers. The list should update only the adapter belonging to the current view.

Right now the `ensureMenuView` view model is fetched in the earlier setup block, alongside the SSO and target view models, and its `onTransact` LiveData is observed with `this` as the lifecycle owner. The observer calls `adapter.submitList` with the single-booking item first and the media item second. But `adapter` is only assigned later, in the view setup that also configures the collapsing title typeface. That means the observer's lifetime and the adapter's lifetime don't line up. If the fragment's view is torn down and rebuilt, the fragment-scoped observer stays alive, and a new adapter is created each time. If that setup runs again, each pass adds another observer.

I'll move the view model lookup and the observe call to just after `adapter = BookAdapter()`, and switch the owner to `viewLifecycleOwner`. I'm not just guarding `adapter` with a null or lateinit check, because that wouldn't fix the lifecycle mismatch. The banner and target observers stay where they are. A test should confirm that after the view is recreated, the model goes to the new adapter exactly once, in order: `bookSingleItem`, then `mediaItem`.